When a contacts find is given an option it cannot honour, such as a filterBy property the plugin does not know (for example "shoeSize"), the page should get a clear failure for that call, "Unknown contact property shoeSize". Later finds must still answer normally, so one bad request never leaves contacts unusable.

I need to check how "find" handles a filterBy entry it does not recognise. Probably the options are checked inside the background work that runs the query. If so, the exception might escape without ever reaching the callback, or it might leave a busy flag or pending request in place so the next find never returns. Either way, the refusal has to end that call with onFailure on its own callbackId, carrying "Unknown contact property " followed by the property name. Nothing should be left behind for later calls.

I'd rather check the options before starting any query than catch everything at the end. The page then gets a specific message, not a generic error. The test should pin down three things: the exact failure text, that it arrives as onFailure for the right callback id, and that a following find with only a filter succeeds. Here that second find returns an empty array.